In Block512, the counter that tracks how many of the 511 timestamp intervals fall within the accepted spacing band is called cnt2. The name says nothing about what it counts, which makes the 95% regularity check and the average-step calculation hard to follow. Please rename it so that its meaning is clear. The window-acceptance logic, the computed average step and the existing log output must all stay exactly as they are.

The method first takes the mean gap between the 512 timestamps. It then counts the consecutive intervals that lie strictly between diffMin and diffMax, which are Config.m8DiffMin and Config.m8DiffMax scaled by timeDiffMean, and adds those gaps into timeDiffFinal. When writeIndex is above 0, the wrap-around gap from times[511] to times[0] is also checked. If fewer than 486 intervals are regular, the method returns false. Otherwise avgStep is timeDiffFinal divided by that count. The counter, cnt2, really counts regular intervals, so I'm naming it regularCount. That matches the comment above the 486 threshold.

This is a rename only. Each increment, the comparison against 486 and the division all change together, and no condition or bound changes. I considered also changing the Log.i text that prints "cnt2 =". I'm leaving the label as it is, because someone may be grepping logs for it. Only the value expression points at the new name. The variable is local, so probably nothing outside the method refers to it, but I'll search the rest of the project to be sure. A test should pin down that a window with at least 486 in-band intervals is still accepted with the same avgStep, and that one with 485 is still rejected.